The board-screen input handlers have misleading names. The function that handles touch input is called pointerDragged, even though it gets called for every pointer event, not only drags. The function that handles key input is called pointerPressed, and its parameters are named x and y when they actually hold a key code and an event type. Key codes are also written as bare numbers like 53 or 42. The soft-key refresh routine is called refreshTargets. I want names and constants that say what each thing does, matching the board class, so the input paths are readable and harder to wire up wrongly.

Right now the board screen's key handler is declared as pointerPressed(int x, int y). Inside it, x is passed to GameResources.getKeyChar and getSoftKeyIndex, and y is compared against 0 and 3, which are event types. The touch handler is pointerDragged(x, y, action), and it forwards taps to the key handler with literals such as 53, 52 and 54. The soft-key setup is refreshTargets, which starts by calling GameResources.clearSoftKeys. The dispatcher in DCTriangle already calls Board.keyPressed and Board.pointerPressed for one game mode and the BoardScreen methods otherwise. So one class uses honest names for the two paths and the other swaps them, which makes a mix-up easy when tracing input.

Given that, I'll rename the BoardScreen functions to match Board. The key handler becomes keyPressed(int keyCode, int type), the touch handler becomes pointerPressed(x, y, type), and refreshTargets becomes updateSoftKeys, which is the name Board uses for its own soft-key routine. A clean rename keeps the code easy to follow. An alias or wrapper would leave both names in circulation.

Inside the key handler, the local that holds the translated key is currently keyCode. Once the parameter takes that name, the local needs a new one, so I'll call it key. The distinction matters for behaviour. The type == 3 branch compares the raw code against 13 and passes it to getSoftKeyIndex, so those must use the parameter keyCode. The cheat checks and cursor and stage navigation compare the translated value, so those must use key. Board.popup.setFocus receives the raw pair, so it gets keyCode and type. If I mix these up, soft keys or navigation break silently.

Next, the numeric literals. I'll replace 53, 52, 54, 50, 56, 42 and 35 with Canvas.KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8, KEY_STAR and KEY_POUND, which means importing javax.microedition.lcdui.Canvas. Those Canvas constants are the ASCII codes of the digit, star and pound characters, so the values stay the same. The 13 on the type-3 path is a different kind of value, not a key character, so I'll leave it alone.

Other code has to follow along. DCTriangle has to call BoardScreen.keyPressed in the key case and BoardScreen.pointerPressed in the pointer case. Board's call to BoardScreen.refreshTargets has to become updateSoftKeys. While I'm there, I'll apply the same Canvas constants in Board's keyPressed and pointer tap, and to the cheat interrupt key in DCTriangle, for consistency. The comment above the arrow bounds in the scroll drawing mentions pointerDragged, so it needs to name pointerPressed instead. I should also search the project for any other callers of the old names. Because the key handler's old name is reused by the touch handler, a leftover two-argument call would just fail to compile rather than being silently redirected. That's reassuring, but I still want to check.

Behaviour should be unchanged, and tests should show that. On the board screen, a key press should still move the cursor with 4, 6, 2 and 8, wrapping as before, and 5 should still confirm. A tap on the left or right arrow region should still step the stage or slot. A tap on a slot should still select it or fire. Soft keys should come back the same after a screen load and after closing a popup. With cheat mode on, star and pound should still trigger their actions.